The collage editor has several reliability problems. In the 4:3 layout, blocks come out more distorted the more blocks a template has, while 3:4 layouts look fine. If saving the collage fails because the output file cannot be created, the app still tries to scan and share a file that does not exist. Leaving the screen while it is still loading can leave a progress dialog on screen after the activity is gone. Counting templates also leaves a resource array open. All four should be fixed so that collages render, save and close cleanly.

The template parser reads a header, then loops over blocks. For 3:4 it shrinks all_sizeX by 0.75 once, before the loop, and scales each block's left_x and w inside the loop. For 4:3 it scales top_y and h per block, but it also multiplies all_sizeY by 0.75 inside that same loop body. The total height therefore shrinks again with every block: a one-block template gets the correct factor, and each further block compounds it. That explains why the distortion grows with block count. I will move the all_sizeY scaling up beside the 3:4 branch so it happens once, as an else-if on collage_4_3, keep the per-block top_y and h scaling where it is, and extend the comment to cover 4:3. A test should load a template with several blocks at 4:3 and check that all_sizeY is exactly 0.75 of the file value, whatever the block count.

In saveToLocal, a FileNotFoundException is only printed, and the method still goes on to return a path. The caller then waits for the media scanner to index that file before it starts the share screen, and the file is not there. I will have the catch block turn off the drawing cache on beCapturedView, since the normal path probably does that, and return null. The finally block still closes fout. At the call site I will check for a null path and break out before the scan and share start. The break fits because this code probably sits in a switch case, but I still need to check that it leaves the right block.

When the screen is torn down, the cleanup code cancels setupViewsTask but leaves its mProgressDialog open. That probably leaks the window, or leaves the dialog showing over a dead activity. Before cancelling, I will dismiss the dialog if it is non-null and showing. The null check matters because teardown can happen before the task has shown the dialog.

Finally, the template count method gets a TypedArray from obtainTypedArray and returns its length without recycling it. I will read the length into a local, recycle the array, then return the count. allTemplateArray is a field, so I need to check that no other code uses it after this method returns, because a recycled array must not be read again.